The Adjust template ID constant in MufCMP carries a misspelled name, "AdjuectId", which makes the consent-handling switch statements harder to read and search. Rename it to the correct spelling of Adjust without changing the ID value or the consent behavior.

MufCMP keeps CMP template IDs as private static final strings. FirebaseAnalyticsId is spelled correctly. The Adjust one is named AdjuectId, and its comment says the service is Adjust. Two switch statements use it as a case label. One sets Adjust_accept from consents.getStatus(). The other calls ApplyAdjust with the result of IsAccept(interaction, consent.getStatus()). The typo does not change behavior. It only makes the name misleading, and anyone searching for "AdjustId" will not find it.

I'll rename the constant to AdjustId and update both case labels. The value "Jy6PlrM3" stays the same, so template matching is unchanged. The constant is private, so nothing outside the class can refer to it, and these three uses should be the only ones. A quick search of the file for the old name will confirm that. Because it is still a compile-time constant, it stays valid as a switch case label. No new test is needed beyond checking that it compiles and that Adjust consent still maps to ApplyAdjust.